In the call log, the swipe action buttons for a row are created on the first swipe and cached by adapter position. Later swipes of that position reuse those stale buttons even when the row's content has changed. Swiping should show buttons that match the row's current state.

Right now the child-draw path builds the SwipeAction buffer for a position only when pendingButtons has no entry for it. Once a position has been swiped, its buttons stay fixed. Adapter positions are recycled and rows can change, for example after a delete or an update to the list. A cached entry can then belong to different data, or carry callbacks bound to an old item. The cause is the map lookup being the only gate. I could try to invalidate pendingButtons whenever the adapter changes, but that would mean tracking every notify call. It is simpler to rebuild whenever isCurrentlyActive is true, so the user's live drag always gets fresh buttons. The cached entry is still reused afterwards during recovery or settle animations, when isCurrentlyActive is false.

Rebuilding on every frame of an active swipe costs some allocation. That seems acceptable, but I should check that building the buttons through the DeleteSwipeCallback cast stays cheap. I also need to update the field comment to match the new behaviour. A test should swipe a row, change its data, swipe again and confirm the buttons reflect the new item. It should also confirm that a row recovering after release still draws its cached buttons.